MediaServerConfig and the other serializable DTOs depend on a set of look-alike helpers in the `unnamed` package for markers, descriptors, lazies, string serializers, error throwing and equality, instead of using kotlinx.serialization and the Kotlin standard library directly. The wrappers drift from the real API. The optional-field default check does not say which element it is asking about, and an unknown element index returns null instead of failing. The DTOs should use the real library types so that serialization, error reporting and equality behave as the library defines them. This also lets the duplicate helpers be retired.

MediaServerConfig is annotated with a `SerializableMarker` from the `unnamed` package. Its `$serializer` carries a `GeneratedSerializerMarker`. It builds its descriptor through `AbstractSerialDescriptor` and keeps its lazily created kind serializer in a `Lazy` made by `LazyFactory.lazy(LazyMode.PUBLICATION, …)`. Element serializers come from `StringSerializer.instance` and `MediaGuideUtils.nullable`. Missing fields go through `SerializationErrors.throwMissingFields`, and `equals` uses `ObjectUtils.areEqual`. Every one of these has a direct counterpart in kotlinx.serialization or the Kotlin runtime, and keeping the parallel copies means the class is only as correct as the wrappers are.

Two wrappers already differ in behaviour, not just in name. First, `shouldEncodeElementDefault` is called with only the descriptor for localUrl, connectUserId and connectToken. That asks the same question three times, with no element index, so a format that decides per element cannot answer correctly. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the index. The three calls need indexes 6, 7 and 8, the same indexes used by `encodeNullableSerializableElement` and by the decode switch. Second, the `default` branch of deserialize calls `CodecModuleFactory.throwUnknownField` and then returns null. If that helper ever fails to throw, the caller gets a null config. Throwing `UnknownFieldException` directly ends the branch for certain. The nearby comment about the null return closing the branch should be reworded to match.

I am swapping in the real types one to one rather than teaching the `unnamed` wrappers to delegate. Delegation would keep two names for everything and still leave the index-less default check to fix by hand. The mapping is mechanical: `PluginGeneratedSerialDescriptor`, `kotlin.Lazy` with `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION`, and `StringSerializer.INSTANCE`. It continues with `BuiltinSerializersKt.getNullable`, `PluginExceptionsKt.throwMissingFieldException`, `Intrinsics.areEqual` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The composite encoder and decoder come from `kotlinx.serialization.encoding`. The class annotation becomes `@Serializable`, and `$serializer` is marked `@Deprecated`, probably to signal that callers should go through the companion. Imports such as `AppUtils`, `ListUtils`, `DefaultsHolder`, `DecodeFailure`, `SerializerSupplier` and the server types stay for now. Whether they are still used needs a separate look.

Some things must not move. The nine-element layout, the 63 mask on `seen & 0x3f` for the six required fields, the bit-per-index scheme in the decoder (64, 128, 256 for the optional strings) and the optional flags on the descriptor all stay as they are. The `throw null` after the missing-field call remains as a branch terminator. The `kind == that.kind` identity comparison is unchanged, and the nullable fields still compare through a null-tolerant equality.

The same rewrite applies to the sibling DTOs such as MediaSourceDto and ReviewItem. They share the pattern of wrapper imports, `.instance` serializers, `ObjectUtils.areEqual` and lazies built with `LazyMode`. Each of them needs the same mapping, and their default-encoding calls need the correct element index. Once nothing references the old `unnamed` serialization helpers, those can probably be deleted, but I'll check every reference first.

A test should round-trip a MediaServerConfig with all fields set and with the three optional fields null. It should check that null optionals are omitted under default settings and written when the format encodes defaults. It should check that input missing `kind` fails with the library's missing-field exception, and that an unexpected element index raises `UnknownFieldException` rather than producing null. It should also check that two configs differing only in a null versus non-null localUrl are not equal, while identical ones are.